ClickAndCollectManagerImpl still refers to opaque flow names (h_2, l_2) for its refresh stream, so its subscribeToRefresh return type no longer matches the ClickAndCollectManager interface, which now promises a SharedFlow<Unit>. It should use the standard kotlinx shared-flow API so it compiles and reads clearly. Subscribers must keep seeing every refresh event from one shared stream.

Today the class builds its refresh stream with l_2.b(1, 0, null, 6). Given the trailing 6 and the null, this is probably a defaults-filled call that means replay 1, no extra buffer and the default overflow policy. subscribeToRefresh is declared to return h_2<Unit>, and the name h_2 is unclear. The interface now declares SharedFlow<Unit>, so the implementation has to match. I'll build the flow through SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). SUSPEND is presumably what the default was, so passing it explicitly should keep the behaviour. I'll type the return as SharedFlow and import BufferOverflow, SharedFlow and SharedFlowKt in place of the two unclear imports.

The token handler wraps its flow in asSharedFlow, but I won't do that here. The comment says subscribers get the very instance that refresh emits into, and I'll keep that contract. The refresh body probably needs no change, though I'll check that it emits into _refresh. A test should pin down two things. Two subscribers both receive a single refresh. With replay 1, a late subscriber still gets the last Unit.